On the important push messages screen, a successful server reply that carries no message list leaves the screen unchanged, so the empty-state view never appears. Users should see the empty state whenever no messages come back, not a stale or blank screen.

In ImportantPushMsgFragment, the success callback of getMsgListByType returns at once when result is null. That skips everything after it: passing the list to addOnlineMsgList, updating currentPage, and whatever refreshes the screen. So a null reply, which the server probably sends when there are no important messages, leaves the empty-state view in whatever state it had before. The fragment already has resetEmptyLinear, which probably shows or hides the empty view based on what the list holds. Calling it just before the early return is the smallest fix.

I keep the early return instead of turning null into an empty list and running the normal path. That way addOnlineMsgList never receives a made-up empty page, and currentPage is not replaced by a server page that may be meaningless here. I still need to check that resetEmptyLinear works from the data already held, with no fresh result, and that it runs on the main thread in this callback. A test should feed a null result on the first load and confirm the empty view is visible.